On the flight order form, removing passengers one after another does not work reliably. After the first passenger is deleted, deleting the next one goes wrong. Each deletion should remove exactly the tapped passenger, so that the list can be emptied completely.

The order form draws one view per passenger into my_shop_item_layout. Each row's action text gets its position at draw time as its view id, and the delete handler probably uses that id as the index into the passenger list. After one passenger is removed, the surviving row keeps its old id. In a two-row case the remaining row still says 1 while the list now has one entry. So the second deletion probably reads past the end or removes the wrong passenger. I want the handler to resolve the row it belongs to at click time instead of trusting the stale index. Redrawing every row after each removal would also work, but the stale-id trap would stay for anyone else.

The test logs in, opens FlightOrderActivity, and adds a passenger through the picker with tapRow and FLightAddPass, which I expect leaves two rows. It then always clicks the first remaining row, using ids 0 and then 1, because that is how they were drawn. It confirms the delete choice in the alert dialog and answers the request. Finally it asserts that no rows are left.